The PIN creation screen no longer fits the reworked PIN creation state and its configuration. The busy dialog on this screen should mean one thing only: that logging out from the screen is in progress. That is the only long-running work the screen triggers, and the wait is meant to stay visible for at least a second. The screen's title and subtitle for each step, and the back arrow's choice between logging out and resetting, must keep working against the new state. The create and change modes now come from the PIN creation screen's own configuration. The screen must build and behave as before.

Today the route shows its `LoadingDialog` from a generic `isLoading` flag on the state. On first composition it reads the screen config and branches on `PinCodeCreateMode.CREATE` or `PinCodeCreateMode.CHANGE` to pick titles. It then writes the subtitles into `pinTitleEnterCode` and `pinTitleRepeatCode`. The private screen calls `pinState.isPinIncomplete()` as a function in three places: the disabled `BackHandler`, the choice of enter or repeat titles, and the toolbar arrow's click.

The state and view model around this screen have been reshaped. The view model's `logoutOrClose` is where long-running work happens. It raises `isLogoutLoading`, calls `logout(false)`, shows a message for unhandled failures, waits out whatever remains of one second, lowers the flag, and sends `Close`. Probably no other path sets a generic loading flag, so the dialog should follow the logout flag. The subtitle fields now go by `screenTitleEnterCode` and `screenTitleRepeatCode`, since they are the on-screen titles under the top bar. `isPinIncomplete` is now a property rather than a function. The mode enum now lives under `Screen.PinCodeCreate.Mode`. The route just has to follow these names.

I could keep a general-purpose `isLoading` and have the view model set it during logout. But a name that says what is loading makes the dialog's meaning plain, and nothing else feeds it. I could also leave a deprecated `isPinIncomplete()` wrapper beside the property. That would leave two spellings of the same check, so I'd rather update the three call sites. The title logic stays as it is. The `when` still only builds a throwaway copy whose title fields are merged into the latest state inside `viewModel.state.update`. CREATE still clears both subtitles, and CHANGE still uses the same top bar title for both steps with distinct subtitles.

There are some edge cases. The first-composition block still runs once. A null config still leaves the titles unset, and a config of another Screen type still makes the cast throw. I leave that alone. `BackHandler(enabled = false)` still does not intercept system back, and its lambda still matches the toolbar arrow. Since `isPinIncomplete` is now a property, I need to check that it is derived from the current fields, for example with a getter, and not cached in a way that goes stale. Data class copies create new instances, so a value computed at construction would probably still be correct, but it is worth a look. The `when` over the nested enum must stay exhaustive, so if `Screen.PinCodeCreate.Mode` gains values, this breaks at compile time, which is what I want.

Other code has to line up too. `PinState` must expose `isLogoutLoading`, the renamed title fields, and the property form of `isPinIncomplete`. `Screen.PinCodeCreate` must carry the nested `Mode` along with `logoutEnabled`, `navigateToSettingsOnSuccess` and `needBiometry`. Any other code that still names `PinCodeCreateMode`, the old title fields, or the old loading flag needs updating. The switch from `copyList` to `toList` in `PinState` is part of the same cleanup.

Tests should check the following. In CREATE mode both screen titles are null and the add and verify top bar titles are set. In CHANGE mode the shared security top bar title and the new and re-enter subtitles are set. The dialog is visible exactly while the logout flag is true, including the minimum-duration wait. The back arrow logs out while the PIN is incomplete and resets to default otherwise. The enter titles show while the PIN is incomplete and the repeat titles after that.